The contract document screen crashes when the SOAP service fails. A network error, timeout or unexpected response body during the upload call kills the app instead of letting the screen report the failure. Leaving the screen while it is still reading stored user details also leaves that background work running after the activity is gone. The screen should survive call failures, hand a missing result to the existing result handling, and stop its session read once it is destroyed.

Right now the background block builds an HttpTransportSE, calls it with SOAP_ACTION and the envelope, and casts envelope.bodyIn straight to SoapObject. If the call throws an IOException or an XML parsing error, nothing catches it inside the coroutine, so the app crashes. A SoapFault body or any non-SoapObject body breaks the hard cast with a ClassCastException. The follow-up step then switches to Dispatchers.Main and is supposed to inspect result1. The code comment says onPostExecute checks the result, so it probably already copes with null, but I still need to confirm that.

I'll put the transport creation, the call and the cast inside a try block, switch the cast to a safe `as?`, and set result1 to null in the catch. That way both failure kinds reach the same null path on the main thread. I'm choosing this over catching only at the coroutine level because the main-thread step has to run either way to dismiss the loading indicator the block started. Catching broadly with Exception is deliberate, since ksoap can throw several unrelated types.

Separately, onCreate launches a GlobalScope coroutine that collects getuserDetails forever, and nothing ever cancels it. I'll keep its Job in a field and cancel it in onDestroy. Rewriting to lifecycleScope would be cleaner, but cancelling the Job keeps the change small. Tests should cover a thrown transport exception and a SoapFault body, checking that there is no crash and that the null-result path runs. Another should destroy the activity and check that the session job is cancelled.